The bridge's user-property getters refuse to run on the main thread, but they decide this with a call to `h_2.i()`, an opaquely named helper taken from Glide's model package. They also build their result maps with `androidx.collection.b_2`, whose name is equally unclear. Anyone reading or maintaining this code has to dig to learn what these do, and the thread check depends on a helper whose purpose isn't evident from where it lives. I want these spots to use clearly named, public equivalents so the intent is obvious. The guards, messages and returned data must behave exactly as they do today.

Three getters in AppMeasurementBridge guard against the wrong thread: the conditional user properties getter, the user properties getter, and the all-user-properties getter. Each first rejects the analytics worker thread. It then calls `h_2.i()` from `com.bumptech.glide.load.model`, and on a true result it logs a "from main thread" message through `logger.f` or `logger2.f` and skips the fetch. The name gives no hint that this is a main-thread test. Only the log text next to it shows that. The result maps are built as `androidx.collection.b_2` sized to `list.size()`, and from how they are used they are probably a simple-array map.

My plan is to have the guard call Glide's public `Util.isOnMainThread()` and build the maps as `androidx.collection.ArrayMap`. These names state what the code means. An alternative would be to write an inline `Looper` comparison, but that would duplicate logic that is already available from a dependency the file imports. Staying with Glide's `Util` keeps the dependency the same and only replaces the unclear entry point. The worker-thread checks, the log strings, and the empty returns all stay as they are. So does the comment saying guard failures and timeouts return the immutable empty map while getUserProperties always returns a fresh one. Null-valued properties are still skipped, and a repeated name still keeps its last value.

The import of `h_2` goes away once nothing references it. I still need to search the rest of the project for other uses of `h_2.i()` and `b_2` before deciding anything about them. I also need to confirm that `ArrayMap` accepts a capacity constructor and that `Util.isOnMainThread()` really compares against the main looper. A test should call each getter on the main thread and assert an empty result plus the main-thread log message. It should also call each getter from a background thread and check that null values are dropped and duplicate names keep the last value.